The view-vehicle screen model still uses old names. It calls a getter function for the vehicle route's type map. It also writes the distance and volume unit abbreviations into state fields named after "abbreviation". Navigation helpers and UI state elsewhere in the app now use shorter, property-style names. This screen has to follow those names so it compiles again and reads the same as its sibling screens.

In ViewVehicleViewModel the vehicle comes from the "argVehicle" entry in the saved state. If that entry is missing, it falls back to decoding Route.ViewVehicle with toRoute, using a type map from getViewVehicleTypeMap(). That helper is probably now a plain top-level property, viewVehicleTypeMap, in the navigation package, following the same pattern as workTicketTypeMap. So I swap both the import and the call site to the property. I don't add a local wrapper function, because the other view models now read the property directly. The unit observers copy a new odometer or tank-capacity string into state together with the unit abbreviation. The state fields that hold the abbreviation are probably now distanceUnits and volumeUnits, so the copy calls have to use those names.

Behaviour stays the same. The fallback still decodes the route argument, and each observer still updates the formatted value together with its abbreviation in one updateState. I still need to check the UI state class and any composables or tests that read the old field names. A test should cover two cases. In the first, "argVehicle" is absent and the vehicle decodes from the typed route. In the second, changing the distance or volume preference updates both the formatted field and its matching units field.